The location upload and the app's other authenticated requests build their Basic auth header with a trailing line break, which can corrupt the header. They also have no time limit and may wait indefinitely. Headers should be clean, and requests should give up after a bounded wait.

The location upload encodes "mobile:password" with Base64.DEFAULT. On Android, that flag wraps long output and appends a newline. The Authorization value therefore ends in a line break. Depending on the HTTP stack, this is probably rejected or splits the header. Base64.NO_WRAP gives the same characters without any terminator, so that is the fix. Stripping or trimming the string afterwards would also work but is clumsier. The same encoding pattern appears in the login, main, trip, profile and exception-reporting requests, and each needs the same correction.

The retry policy is DefaultRetryPolicy(0, 0, 0.0F). Its first argument is the timeout, so 0 probably means the connection never times out. I'm setting it to 30000 ms. I'm keeping zero retries and zero backoff, so a failed upload is still dropped rather than resent, as the existing comment intends. Tests should check two things. First, "abc"/"xyz" yields exactly "Basic YWJjOnh5eg==" with no newline. Second, the policy reports a 30000 ms timeout and no retries.